The news view binding in NewsBindingInflater refers to its layout and child views by raw integer resource IDs. These numbers give no hint of which layout or view is meant, and they break without warning when resources are renumbered. The inflater should refer to its layout and views through the app's named R references, matching the other binding inflaters getting the same cleanup.

NewsBindingInflater inflates a layout by a bare integer against the given ViewGroup without attaching it. If the boolean argument is true, it attaches the result to that ViewGroup. It then looks up a FrameLayout and an RTextView by two more bare integers, and builds a SupportDialogBinding from the root LinearLayout and those two views. The local i holds the ID being looked up, and the failure path below probably uses it to name the missing view. Hard-coded IDs break silently whenever resource IDs are regenerated, and they hide what is inflated. I'll import cn.ld.ldclaw.R and use R.layout.fragment_news, R.id.news_container and R.id.tv_refresh. I'll assign i the same named constant each lookup uses, so the error keeps reporting the right view.

The control flow, the lookup order and the attach behaviour all stay the same. Only the ID source changes. The binding class being SupportDialogBinding is odd, and I'll leave it as it is. I need to check that these resource names exist in the layout and have the expected view types, since a wrong type would now fail the cast. A test should inflate with attach set to true and to false, check that both child views resolve, and check that a layout missing tv_refresh reports that ID.